When a support form is opened from a shop review, the comment field comes up empty, so the user has to retype what they already wrote in the review. The form should open with the review's comment already filled in, and that is what gets sent. Separately, the Shops form's nearest-shop preselection has to run cleanly: the shop should be filled in on the main thread, with no errors that the app quietly swallows. This matters because a swallowed error can leave the field broken while the form still looks fine.

The review-to-form test currently types "Please stock more bread" into the photoInputField and checks that text comes back in fields["comment"]. Because it overwrites the field, it can never notice that the review's own comment was dropped on the way into the form. I want it to read the field untouched, expect "The shop was out of bread", and then expect that same text in the sent comment. The other checks stay as they are: category "shop", the shop address, the contact, and two attachments. So the test pins down both the prefill and that the prefilled text is what goes out. The app side still needs a look to confirm the review's comment is actually handed to the form.

In theShopFormPreselectsTheNearestShopByLocation, waiting for the dropdown to read "Ozo g. 18, Vilnius" is not enough. If the location result probably gets written to the field off the main thread, the failure ends up in RxJavaPlugins, which the app's handler only logs, and the test could still pass. I'll use the StandIn helper that collects those undelivered errors into a synchronized list. I start it before openForm(2) so it covers the lookup's chain, and after the wait I assert the list is empty. The helper replaces the global error handler, so it only catches errors raised after it is installed. The app change itself must make sure the preselected shop is set on the main thread.